Several public static methods in the feedback code carry a stray numeric suffix: submitFeedback2, uploadFeedbackImg2, getTodayLogPaths2, uploadLogFile2 and uploadLogFiles2. The same pattern appears in the feedback submitter and in the brand, relation and device helpers. The numbers mean nothing, and the log lines inside these methods already use the plain names, so the logs and the code disagree. I want these methods to have their plain names, with every caller updated and no change in behaviour. That makes the API readable and makes stack traces match the log messages.

The feedback API has five public static methods whose names end in "2". They are submitFeedback2, uploadFeedbackImg2, getTodayLogPaths2, uploadLogFile2 and uploadLogFiles2. Several of them call each other. The image loop calls uploadFeedbackImg2 one file at a time in list order. uploadLogFiles2 starts its result code at -1, gets paths from getTodayLogPaths2, then calls uploadLogFile2 with UserManager.getUserInfo() for each path. The log strings inside these methods, such as "uploadLogFiles() 要上传的日志文件为空", already use the unsuffixed names. The suffix is unclear and only makes the names harder to match against the logs.

I plan a pure rename: drop the suffix from each declaration and from each call site. I will leave the bodies alone. That means the 653 early return on an empty path, the unencoded query building in submitFeedback and the success counting in uploadLogFiles all stay exactly as they are. I considered keeping the old names as deprecated forwarding methods. I decided against it because these are internal static helpers, the callers can all be updated together, and wrappers would only keep the noise around. Before dropping a suffix I have to check that no method with the target name already exists in the class. If one does, removing the "2" would cause an overload clash or, worse, quietly route calls to the other method. That check needs to be done for every renamed method, here and in the other classes.

The callers need updating too. FeedbackSubmitter calls uploadLogFiles2 and submitFeedback2, and its own submitFeedback3 gets a plain name as well. The same cleanup applies to BrandInfoBiz, including its call to CacheDatabase.addBrandInfo2, and to DeviceActionUtil's addSosUsers2. In RelationDevMgr it covers setRelation2, setRelationsForScene2, setRelationAutoService2 and the call to RelationDevBiz.modRelationDev2. A comment in RelationDevMgr names modRelationDev2, so that text needs fixing along with the code. I will also search the whole project for leftover callers, including any reflection or string references to the old names, since the compiler will not catch those.

A test should confirm that the project compiles with no remaining references to the suffixed names. It should also confirm that behaviour is unchanged. Examples: uploadFeedbackImg with a null or empty path returns code 653, uploadLogFiles with no log files reports success with an empty list, and the image upload order still matches the order of filePaths.